The table screen misbehaves in a few edge cases. After several deals and leaving the table, later card writes to my seat still reach this screen. If the table's player count node is missing, entering the table never seats me. With enough credits to call a raise but not to raise further, pressing raise should leave my credits and the last move unchanged. These defects leak listeners and corrupt money or seating, so each needs fixing and a test that holds it fixed.

Three separate faults show up on the table screen. First, the seat-card listeners are probably registered again on every deal, while only the last registration is removed when I leave. After a couple of deals and an exit, a write to SEAT1/cards still reaches an old listener and changes textMyBall. Second, when the count under "Количество игроков" is absent, the seat transaction probably reads null and aborts or retries rather than treating the table as empty, so I never get a seat. Third, the raise path checks my funds against the call amount, not the full raise, so it can charge credits or write a move I cannot afford.

For the listeners, I want every listener this table adds to be removed on exit, however many deals have passed. The same idea applies to the menu credits listener and the lobby listeners that must end after restart cycles, and those are covered elsewhere. A missing count should count as zero: the transaction writes 1 and seats me. I don't want to pre-create the node, because the transaction itself must handle a missing value. For the raise, the check compares my credits with the full target. Without enough, nothing is written.

Tests pin each case down. One plays two more deals, leaves, destroys the activity, writes new cards, and expects textMyBall unchanged. Another deletes COUNT after setup and runs the looper one task at a time, up to 200 times, so an endless retry fails. It then expects "Ivan" seated and COUNT at 1. The last sets credits to 60, clicks the picker's third child eight times, probably raising the amount to 100, and presses btnUp. It expects credits at 60 and MOVES unchanged.